On the edit-background page, an unpaid user who still has free saves left is shown the unlock dialog on their very first save, so nothing gets saved. Free saves that remain should be honoured. The unlock dialog should appear only once they are used up.

In BaseToolViewModel, remainingCount is a stateIn over FlowAdapter(dialogState, …) with an initial value of 0 and SharingStarted.Lazily. The doc comment says the initial 0 counts as depleted. With Lazily, nothing follows dialogState until something subscribes. So when the save button is tapped, the count is probably still that 0 and the save is treated as having no free saves left. I am switching to SharingStarted.Eagerly so the count follows dialogState from the moment the view model exists. I am not changing the initial value, because the documented meaning of 0 and the null handling through unboxOrFalse should stay as they are. I am also updating the comment to say the count is null while none is known.

The existing EditBackgroundTest relied on that stale 0 to reach the unlock dialog. Now it has to say so itself. I am renaming it to saveOfAnUnpaidUserWhoseFreeSavesAreSpentAsksToUnlock. Before the click it sets fragment.viewModel.dialogState to DialogState("remove_background", 0) and idles the main looper so the value propagates. That means importing app.dialog.DialogState. The opposite case gets a test in RemoveBackgroundTest. There, an unpaid user's first save on the edit-background page shows the saved toast and writes to the gallery, with no dialog in the way.